VipCoreActivity does not line up with the rest of the app. Its loading dialog is built from a renderer class with the unclear name d_2. Its presenter comes from an override oddly named getStatusBarHeight. Sibling activities are being moved to the loading-drawable library's readable renderer classes and to the base activity's presenter-creation hook. This screen should follow them so it builds and gets its CardExchangePresenter the same way.

Right now VipCoreActivity wraps a d_2 instance in a LoadingDrawable for its loadingDialog. It also supplies its CardExchangePresenter through an override called getStatusBarHeight. That name says nothing about presenters. The other activities in this pass are switching to the library's named renderers under app.dinus.com.loadingdrawable.render, such as the jump package's DanceLoadingRenderer and GuardLoadingRenderer. HeadImageActivity now overrides createPresenter instead of getStatusBarHeight. So BaseMvpActivity probably declares createPresenter as its factory hook. I still need to check that, because an @Override on a name the base class lacks will not compile.

For the spinner I will use WhorlLoadingRenderer from the render.circle.rotate package and still wrap it in LoadingDrawable. The rest of the dialog setup stays as it is. The loading dialog still cannot be cancelled by touch or back. The comment says only play() cancels it. The presenter method keeps its return type, CardExchangePresenter with PlayerView, and keeps its body. Only the method name moves to the base hook.

A quick check should confirm three things. The activity compiles. The base class really calls createPresenter to attach the presenter. The loading dialog still shows its animation and is still not cancellable.